Three course list rows (courses, a course's users, a course's exams) each carry the same copy of item storage and count/lookup code. Any fix to how pages replace or extend the list has to be made three times. The rows should share one place for it, with unchanged behaviour.

Today CourseListIntermediary keeps its own mItems ArrayList. It overrides setItems to replace the list and addItems to append a page. getItemCount and getItem read from that list, and getItemViewType always returns 0. CourseUserListIntermediary and CourseExamIntermediary repeat exactly this code for their own item types. All three already extend our thin LoadMoreIntermediary in the course adapter package, which currently adds nothing to the exam library's base. That makes it the natural home: I move a protected generic mItems and these five overrides into it, and strip them from the three subclasses along with their ArrayList/List imports. I prefer this to a helper object, since every subclass needs identical single-row-kind behaviour.

The subclasses' bind code probably reads mItems directly, so the field has to be protected and typed on T. setItems still keeps the caller's list, so the later addItems appends to it, same as before. A test should pin that a second page grows the count, and that a fresh setItems resets it. I am also dropping the unused CourseUserVM.userId and the unused picUrl on CourseQuery.Item.